MarketItemDecoration resolves an item's adapter position through an unclear method, `parent.e(view)`, rather than the standard RecyclerView API. The spacing logic for the edge-mode header and the later gap calculation should use the real child-adapter-position lookup, so that it compiles and stays maintainable.

In getItemOffsets, MarketItemDecoration calls `parent.e(view)` in two places. One is in edge mode, where position 0 is a full-width header that gets only side gaps. The other is in the branch that sets left, right and bottom gaps before it reads the adapter's count. The name `e` is unclear, and on RecyclerView it is probably not a public method that we can depend on. What the logic needs is the view's position in the adapter, and `getChildAdapterPosition(view)` is the public call that gives it. I am choosing it over `getChildLayoutPosition` because the code compares the result with adapter-based facts: the header at index 0 and the adapter count.

The only edge case to keep in mind is that getChildAdapterPosition can return NO_POSITION (-1) while an item is being removed or laid out. The existing branches would treat that as a non-header item, and this change does not affect that. Other classes probably call the same unclear method and still need a look. A test should check that position 0 in edge mode gets a rect of (gap, 0, gap, 0) and that the other items get their usual gaps.